On the VIP center screen, the header bar's content sits too low. The header is extended to sit under the status bar, but its text is pushed down by the header's entire height. It is shoved to the bottom or out of view. The content should sit just below the status bar, centered in the visible header area as it was meant to.

The method that adjusts tvTop reads the status bar height from StatusBarUtils and sets the layout height to dimension plus statusBarHeight. Then it sets the top padding to layoutParams.height, which is the full combined value. With dimen_50 at 150px and a 63px status bar, that gives 213px of padding inside a 213px view. So the content has no space left and drops out of the visible area. The Chinese comment says the height and the top margin both include the status bar height. The intent is that padding only clears the status bar. The English comment describes the bug instead.

The fix is to pad by statusBarHeight alone, so the remaining dimension-sized area holds the content. I'll also correct the comment's example: height 213px, padding 63px. Edge case: if the status bar height comes back as 0, the padding is 0 and the header is just dimension tall, which is fine. A check should confirm the header's top padding equals the status bar height and not the view's height.